The flow wrappers refer to the unit value, the coroutine continuation and the suspension marker through short package names like core.Unit, coroutines.Continuation and intrinsics.CoroutineSingletons, rather than the real Kotlin standard-library types. This is unclear and may not line up with what callers pass. MappedFlow in app.screens should use the standard kotlin types, so its collect signature and its results match the rest of the coroutine code.

Today MappedFlow.collect takes a coroutines.Continuation and picks a DeviceFlowMapper by kind: mode 24 for kind 0, and mode 25 for any other kind. It forwards the collect to source and compares the result with intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the result is the marker, it goes back unchanged so the caller suspends too. Any other result becomes core.Unit.INSTANCE. That logic is sound. The problem is only the types: core.Unit, coroutines.Continuation and intrinsics.CoroutineSingletons are unclear names that probably stand for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If the mapper or source expects the real marker, an identity check against a different object would never match.

I'll switch the import to kotlin.Unit and fully qualify the Continuation parameter and the marker. I won't add local aliases, so each reference says plainly which type it is. The mapper modes, the switch and the pass-through-on-suspend behaviour stay the same. The same substitution has to go through the other flow and coroutine classes, such as app.database.MappedFlow, MappedCollectFlow and CombinedFlow, so everything agrees on one marker and one Unit. A test should pin that a suspended source result comes back as the identical COROUTINE_SUSPENDED object and a finished one as kotlin.Unit.INSTANCE, for both kind 0 and another kind.